A thrown boomerang is supposed to catch fire when it passes through fire or lava. At negative X or Z coordinates it often fails to ignite, or reacts to blocks it is not actually passing. Ignition should behave the same everywhere in the world, so that burning boomerangs work no matter which side of the origin the player is on.

The fire and lava check reads three materials. The third comes from the entity's own block position. The other two come from a BlockPos built by casting the X, Y and Z position fields to int and then subtracting 1 from X and Z, and also from Y for the second sample. A cast to int truncates toward zero, so for negative coordinates the result is one block too high. For example, -0.4 becomes 0 rather than -1. At negative X or Z the sampled blocks shift one step away from where they land at positive coordinates, which is why ignition is unreliable there. Y can be negative too, so it has the same issue.

I'll replace each cast with MathHelper's floor function, func_76128_c, and keep the existing -1 offsets. The offsets are not part of the bug, so only the rounding changes. The third sample comes from func_180425_c, the entity's block position, and probably already floors, so it stays as it is. A test should put the boomerang at fractional negative coordinates next to lava and check that it ignites.